If the Motorola Razr controller disconnects soon after connecting, within the quarter-second delay before the connector reads the ZCP characteristics or enables the input notifications, the delayed step still runs. It then crashes on the main thread. A disconnect at that moment should be handled quietly: nothing further happens and the connector stays disconnected. An early drop should not take the app down.

In MotorolaRazrGattConnector, several event callbacks post Runnables to the handler with a 250 ms delay. One reads the GATT characteristics for UUID_ZCP. Two others write the client configuration descriptor for the ZCP_INPUT and ZCP_INPUT2 handles. Each Runnable calls mGattService directly when it fires. The comment I'm adding states that a disconnect within the delay has cleared the service, so the field can be null by then and the call throws a NullPointerException on the main looper. I could remove the pending callbacks from the handler on disconnect instead. That would mean keeping references to each Runnable and relying on every disconnect path doing the cleanup. A null guard inside each Runnable is local and covers whichever path cleared the field. I read mGattService once into a local final so the check and the call use the same reference. If it is null, the step is dropped silently, because there is nothing left to talk to.

The test needs two cases. In the first, disconnect right after a completed connect, advance the main looper past 300 ms, and check that a later notification is not delivered. In the second, disconnect while connect() is still waiting, after the connected broadcast has been handled, advance 300 ms, and assert the connector ends up not connected with no crash.